In PlayerSubPairState, resolving the next state can hang forever. This happens when the chain of sub-states loops back on itself without passing through this state, the destination, the opposite state or a null link. The walk should always finish, even when the chain is malformed.

The loop after m_sNext follows GetNextState(sParent, sDestState) from one state to the next. It stops when it reaches sDestState, `this`, or null. It returns m_sOpposite when it meets that state. The existing comment says the loop always ends, but that only holds if every cycle passes through `this`. If two other states point at each other, or the chain falls into any loop that skips those four exits, the while(true) never ends. I'll track every state already seen in a HashSet and break as soon as add returns false. This catches any cycle, and it still works if GetNextState depends on the arguments, because the arguments stay fixed during the walk. A step counter would also stop the loop, but it needs an arbitrary limit, and a set is exact.

The visited check comes after the null, destination, self and opposite checks. That way a revisit never hides an opposite-state return. After the break, the code probably falls through to the same handling that the other break exits use, and I still need to look at what that code does. HashSet relies on BaseState's equals and hashCode, and that is probably identity. I should confirm it. A test should build two states that point at each other and check that the call returns instead of hanging. It should also check that an existing path to m_sOpposite still returns m_sOpposite. I'll update the comment so it covers the other-cycle case too.